The "_done.input" filename suffix is hard-coded in two places in DocumentHandler: once where a player transaction is written and once where it is read back. These must stay identical, or a saved transaction can no longer be found. The suffix should be defined once, in the player configuration, and both places should use it.

Right now commitPlayerTransaction builds the file name as the player name plus the literal "_done.input". getPlayerTrans builds the same name inline, with a "..//" prefix, and opens it with a FileInputStream. Nothing ties the two literals together. If someone edits one and not the other, the reader stops finding the writer's file. getPlayerTrans would then catch the IOException and return null, and callers are already required to check for that. The failure would be quiet. I'm moving the suffix into PlayerConfig as DONE_FILE_SUFFIX and referring to it from both methods. PlayerConfig is a better home than a private constant in DocumentHandler, because other code probably uses the same suffix, and that is worth a search.

The constant has to keep the exact value "_done.input", so files already on disk still resolve. The "..//" prefix and the parent-directory location stay as they are. Only the suffix moves. A good test writes a transaction with commitPlayerTransaction and reads it back with getPlayerTrans for the same player, checking that the result is non-null and matches what was written.